The home screen and several related screens call into the image loader, the pull-to-refresh layout and our API service classes through terse, unclear names such as `u.d().e(url).c(...)`, a bare field `swipeRefresh.c`, and a generic `execute(...)` entry point on every service. Nobody reading this code can tell what it does without chasing definitions. I want these call sites to use the real, descriptive names: the image library's public load API, the refresh layout's public refreshing check, and the service entry point's proper name. Behaviour must stay the same: same requests, same images, same refresh-indicator handling.

In this fragment the announcement popup loads its image with `u.d().e(url).c(imagePopup.d, null)`. `bindLists` checks `homeFragment.swipeRefresh.c` both to decide whether to rebuild the three recyclers and to decide whether to hide the spinner. Every network call, including the popup announcement, the reward shuffle setting and the popular, newest-chapter and newest comic lists, is started with `service.execute(new SomeTask(service, callback))`. The code works, but the names hide intent. `u.d()` gives no sign that it is the Picasso singleton, and reading `.c` as a field says nothing about the layout's refreshing state.

My plan is to change only names and leave the flow as it is. The image load becomes `Picasso.get().load(url).into(view, null)`, which is what the chained call already does, and the import moves from `g.q.a.u` to `com.squareup.picasso.Picasso`. For the refresh layout I call `isRefreshing()` rather than reading the field directly. Going through the public getter is better than giving the field a new name, because it is the method callers are supposed to use. The service entry point gets the name `refreshAccessToken`. That name probably describes what the method really does before it runs the task, which is to make sure the token is current, so the call sites show that each request may do a token refresh first. I still need to confirm that against the service base class and rename the method there, or no call site will compile.

The same patterns show up outside this fragment, so the rename has to be applied everywhere in one go. That includes both `ComicListFragment`s, `SubmitRatingListener`, `CommentSubmitListener`, the reward and withdraw callbacks, `ReloadRunnable`, `SwipeRefreshCallback`, `LatestComicsCallback`, and `BannerAdapter`'s image load. I'll also use the readable forms in `MainUserHandler`: `new Gson().toJson(...)` and `pagerAdapter.getItem(0)`. Any remaining `execute(` call on a service would break the build once the method is renamed, so I'll search for leftovers.

The edge cases are about keeping behaviour identical. `isRefreshing()` has to return the same state the field held, so that `bindLists` still skips rebuilding while a refresh is in progress and still clears the spinner afterwards. The Picasso `into` call keeps a null callback, so failures are handled as before, and the surrounding try/catch still logs exceptions. The order of the `refreshAccessToken` calls in `bindLists` doesn't change, so the three lists load as before.

A test should check that pulling to refresh reloads the banners and then hides the indicator, and that calling `bindLists` while refreshing doesn't rebuild the recyclers. It should also check that the announcement popup shows its image from the URL, and that each screen sends its requests through the renamed service method.